The splash screen waits for the startup configs (trade server, info server, futures, news and trade-info), but nothing requests them when the app starts. Their status flags are never set, so startup cannot finish. At launch, each config should be fetched from the domain the build is set up with. The UAT build should use the UAT domains. A config with no domain in this build should be read from the copy bundled with the app. Every outcome, including a failure or a missing bundled copy, must reach the normal reply handling so the splash always gets an answer.

NetworkMgr already has the pieces for web traffic: initWebClient creates the RequestDispatcher and listens to it, nextRequestId registers a request, and enqueueWebMsg hands a Response to the web processing thread. WebDataHandler.dispatchResponse then finds the request by the reply's id and routes it by BitFlags.ordinal(priority), which is priority minus one. The class has no general way to send a ModelBase's url, and no code starts the config requests. The handlers that set CfgTradeStatus, CfgInfoStatus, CfgG2FFStatus, CfgNewsStatus and CfgInfoTRStatus only run when a reply arrives, so the splash never leaves its wait.

I'll add one sender for page and config requests. It ignores a null request, makes sure the web client exists, registers the request under a fresh id, stamps it, and passes the url to the client. It sends a POST with postData when isPost is set and a GET otherwise, with a small fixed retry count. Because dispatchResponse routes by priority, each config request gets priority set to its dispatch type plus one. The types are 26 trade, 49 info, 27 futures, 28 news and 29 trade-info. This reuses the existing handlers instead of adding a second routing path.

The domains come from WebUrlBuilder's fields. Trade and info use statusUrl, and futures uses timeSeriesUrl. When settings.version is 3, the UAT case AppConfigLoader already uses, trade and info use timeSalesUrl and futures uses alertPath. The field names don't match what they hold, which is unclear, but those fields are where the build's strings put these domains. The trade config is requested only when stateHolder.sessionToken is not blank. That is how a build with a broker shows up here, and only such a build makes the splash wait for it.

News and trade-info have no domain in this build. I could simply skip them, but then their statuses would never be set. Instead, a config with a blank domain is answered at once from the raw resource of the same name, through Conversions.readRawResource. I build a Response under a registered id and queue it with enqueueWebMsg, so the bundled data goes through dispatchResponse like a download. If the resource is missing, the reply is a failure with statusCode -1 and "NO_RESOURCE", so the handler still runs and the request is released. For the url, I trim the domain, add "http://" when it has no scheme, and add a slash only if the domain doesn't already end with one. I still need to confirm that the dispatcher reports a send failure back as a failed reply, as the sender's doc promises.

Startup also exposes a race in RequestDispatcher. The channel answers on its own thread, and sendRequest stores the uuid-to-requestId mapping only after post returns. A fast reply then finds no entry, and unboxing throws. I'll do the post and the put under a lock on pendingRequests, and have both callbacks read the map under that same lock. An early reply then waits for the mapping. A second callback for an already-removed id is still a separate matter. AppCoreDelegate.onCreate must start the config loading after super.onCreate, which creates the network hub and the web client, and only when mainController is not null.

Tests should cover several things. The url builder should handle a bare domain, a domain with a scheme, a trailing slash and surrounding whitespace. Each config should get priority equal to its type plus one. The trade config should be skipped when the session token is blank. Version 3 should select the UAT domains. A null domain should produce an enqueued reply carrying the resource bytes, or a failure with -1 and "NO_RESOURCE". In the dispatcher, a reply that arrives before sendRequest returns should still map to the right requestId.